The boolean parameter of showIISelect in ResourceFragment is named isAdd, but the method animates the selection panel in only when that flag is false. The name reads backwards and invites wrong calls. It should describe what callers pass, with no change in behaviour.

In showIISelect, an empty mSelectList slides llSelect to the bottom and hides it after 250 ms. A list of size one slides it up only when the flag is false. The comment says the first added item slides the panel in, so the flag must be false when an item is added and true when one is removed. That makes the name isAdd wrong. NewResourceFragment calls the same flag select, and NewPhotoFragment also uses isAdd, so the confusion probably runs across all three.

I rename the parameter to isRemove in all three fragments and in NewResourceFragment's @param tag. I leave the condition and every call site alone, because flipping the logic to fit the old name would change behaviour at each caller. The callers still need a check that they pass true on deselect. A test should confirm that going from zero to one selection slides the panel in, and that going from one to zero hides it.